Configuration classes and helpers such as the certificate manager reach the configuration service through the IoC registry by asking it for the IConfigurations implementation. This ties plain settings code to the dependency-injection container, so it cannot read or save settings unless that registry is up. Settings should be read and written without depending on the IoC registry.

Right now CertificateManager.saveDefaultConfiguration calls DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) twice. It calls it once to read DigitalCertificateConfiguration and once to write it back after setting path, password, coordinates, contact, reason, location and page. It then calls DigitalCertificateConfiguration.reset(). The same registry lookup appears in DigitalCertificateConfiguration, DocumentRepositoryConfiguration, the LDAP utilities, HibernateUtil's database settings and HTTPControllerConfiguration. That makes every one of them depend on the container being initialised. I'm routing all of them through ConfigurationsProvider.getConfigurations() in pt.bratevex.utils.config, which lives next to IConfigurations and needs no registry.

In this file the change amounts to swapping the two lookups and the imports. The DIFIoCRegistry and IConfigurations imports go, and ConfigurationsProvider comes in. The read-modify-write sequence and the reset stay as they are. It still needs a check that ConfigurationsProvider returns the same implementation the registry used to hand out, so stored settings don't diverge. A test should save a configuration through saveDefaultConfiguration and confirm that DigitalCertificateConfiguration.getInstance() then returns the new values without the IoC registry being started.